In the shop screen, when loading recommended goods comes back but the login or token check fails, the loading dialog stays open, leaving a spinner stuck over the screen. It should close whenever that early exit happens, for both the initial load and the later request.

In ShopFragment, both success callbacks for the recommended-goods requests first call LoginHelper.checkLoginAndToken with the activity and rgc.AuthTicket, and return at once if it fails. That early return skips whatever later code closes mLoadingDialog. Probably the helper only sends the user toward login and never touches the dialog. So the spinner outlives the request. The simplest fix is to dismiss mLoadingDialog right before each early return. I'd rather not restructure the callbacks so that one place always dismisses, because that would touch the ret == 0 handling too.

The second callback only shows the dialog when isNeed is true, so it dismisses only under that flag, matching the rest of that method; the first request seems to always show it, so it dismisses every time. A test should fail the token check and assert that the dialog is no longer showing, covering isNeed both true and false in the second path.